The callback class still calls the Kotlin standard library's null-check intrinsics directly, and it uses the Play Services task API to build an already-completed task. The rest of the codebase is moving both concerns onto the project's own helpers: its parameter and expression null checks, and its own factory for finished tasks. That way these classes no longer depend directly on the Kotlin runtime internals or on that library entry point. This class should follow suit. Behaviour must not change: the same values are checked under the same names, and the same null-result task comes back.

Right now AppCallbacks checks values with kotlin.jvm.internal.Intrinsics. It calls checkNotNullExpressionValue on the session id, on the uppercased id, on the Date passed to format and on the formatted string. It calls checkNotNullParameter on the pair and verification response in combine and on the task in onComplete. Its then method returns Tasks.forResult(null). In the other classes changing alongside this one, the same calls already go through ee.g_2. There, checkNotNullExpressionValue becomes g_2.i, checkNotNullParameter becomes g_2.j and checkNotNull becomes g_2.g. This class is one of the stragglers.

For every existing check I map expression-value checks to ee.g_2.i and parameter checks to ee.g_2.j. I keep the message strings exactly as they are, including "it.sessionID", the long toUpperCase message, "userContacts" and "checkOperation". Those names are what ends up in any exception text, so changing them would be a visible behaviour change even though it looks cosmetic. I write ee.g_2 fully qualified, the way the other callback class does, rather than importing it. The existing calls were already fully qualified, so this keeps the edit local.

For then, I want the same result: a task that is already complete and holds null. I plan to import taskutil.TaskFactory and return TaskFactory.completed(null). I still need to confirm that completed really produces a successful, completed task with a null result, as forResult does. A task that was merely pending would hang whatever chain this continuation sits in. I also need to check that its return type fits the declared Task return of then. The Event cast stays in place, even though nothing uses the value.

Nothing else in the method bodies changes. onProfilingFinished still uppercases with Locale.ROOT. format still reads the current year before setTime, and the ordering comments stay accurate. onComplete still branches on isSuccessful. Once no qualified Intrinsics or Tasks references remain in the file, I should check whether a Tasks import is still there and drop it if it is now unused.

A test should pin down a few things. Passing null to combine, or to onComplete, should still throw, and the message should name the right parameter. then should return a task that is complete and successful with a null result. format should still omit the year for a date in the current year and include it for other years. onProfilingFinished with TMX_OK should store the session id uppercased under Locale.ROOT.